AutoOptimizer keeps its cache of recently failed stream URLs in a plain map. Stream probes on IO threads, the memory monitor and markDead all touch it, so concurrent access can corrupt it or crash. The cache needs to tolerate access from several threads at once.

Today deadStreams is a mutableMapOf from URL to the time it failed, with DEAD_STREAM_TTL at ten minutes. That is a LinkedHashMap with no synchronization. Several threads change it: probes running on IO threads, the memory monitor trimming it, and markDead adding entries. An unsynchronized map can throw ConcurrentModificationException when it is iterated while another thread writes. It can also lose entries or leave its structure inconsistent. Switching to a ConcurrentHashMap fixes this without putting locks around every access. I also weighed a synchronized block, but it would need discipline at every call site. This also matches how LinkGuard's cache and LogoCache's pending set are handled.

One difference to check is that ConcurrentHashMap rejects null keys and values. Any put with a nullable URL would now throw, so those call sites probably need a look. Compound check-then-act steps, such as reading the timestamp and then removing an expired entry, stay non-atomic. That is benign for a TTL cache. A test should hammer markDead and the expiry sweep from several threads and confirm nothing throws.